The text input alert window identifies its three buttons by raw numbers (-32771, -32772, -32773), both in the GSM-mode '#' shortcut and in its event dispatch. Those numbers say nothing to a reader and can silently drift from the rest of the alert code. They should use the shared, named button event codes, with no change in behaviour.

Today, when '#' is pressed in GSM mode and the field holds other text, eventKeyDown sends new Event(this, -32771) so that '#' acts as the first button. The dispatch switch then matches -32771, -32772 and -32773 and turns each into a copy of mButtonEvents[0], [1] or [2], carrying over eventObject.what. Because the shortcut and the switch both repeat the same literal, they only agree by coincidence. If the button codes the alert code defines elsewhere ever change, this class breaks without any warning.

I'll use EVENT_BUTTON1, EVENT_BUTTON2 and EVENT_BUTTON3 in both places. No other file changes, so those names have to be reachable already, probably inherited from AlertWindow. I still need to check that they resolve and that their values are exactly -32771, -32772 and -32773. Defining private copies here would only repeat the duplication. The names must be compile-time int constants, or the switch case labels won't compile. Behaviour should stay the same. A test should confirm that '#' still fires the first button's event, and that each button code maps to its own mButtonEvents entry with the original what preserved.